The simple web view screen can crash or misbehave. When it relaunches itself with its parent stack, it calls finish() but then goes on to set up the toolbar and fragment anyway. After a restore, the marketing promo fragment is not reliably recovered. Both paths should work cleanly, with no stray setup and no duplicate or missing promo fragment.

In onCreate, the branch that builds a TaskStackBuilder with the parent stack calls finish() but does not leave the method. So setupToolbarAndFragment(savedInstanceState) still runs on an activity that is already finishing, and it creates views and fragment transactions for nothing. Returning right after finish() stops that.

The second problem is in the fragment setup. On restore it calls getSupportFragmentManager().getFragment(savedInstanceState, "marketing_promo_fragment"). That only works if something put the fragment into the bundle under that key with putFragment, and I still need to check whether onSaveInstanceState does. If it doesn't, the lookup fails or returns null. The comment says the goal is to avoid adding a duplicate, and the fragment manager already restores added fragments on its own. So findFragmentByTag("marketing_promo_fragment") is the right lookup, as long as the fragment was added with that tag, which I should confirm. A test should rotate or recreate the activity and check that there is exactly one promo fragment. It should also check that the parent-stack relaunch path never reaches setupToolbarAndFragment.